When the install referrer is a single part with no '&' (for example "utm_source=Z"), handling it in the package status receiver throws instead of storing the source. The referrer client connection is also left open whenever the response is not OK, or when reading the details fails. What I want is for a one-part referrer to store its source with an empty medium, and for the connection to be ended on every path. Attribution should not crash on short referrers, and connections should not leak.

In the OK case of the response callback, the receiver reads the details and handles the URL, then calls referrerClient.a() at the end of the try. When a RemoteException is thrown, the catch only logs it, so the a() call is skipped and the connection stays open. FEATURE_NOT_SUPPORTED, DEVELOPER_ERROR and the other non-OK codes only log and break, and never end the connection either. In handleReferrerUrl the input is split on '&' and separated[1] is indexed without any check, so an input without '&' throws. The doc comment even says so.

For the connection I call a() from the catch, and I add one check after the switch: if responseCode is not 0, call a(). That covers every non-OK case in one place, so I don't have to put the call in each case. The OK path keeps its own call in the try. For parsing, I make the medium a length check on the split result and fall back to "" when there is no second part. The source logic already copes with a missing '=', because lastIndexOf returns -1 and adding one gives the whole part. I update the comments to match. The sign-in activity has the same referrer handling and should get the same fixes there.

A test should send the receiver a referrer of "utm_source=Z" and check that utm_source is stored as "Z" and utm_medium as "". It should also run the existing two-part case, so that the older path stays intact. Closing the connection is harder to assert directly. It probably needs a fake client that counts the calls to a().